The XML HTTP client drives its request helper through one- and two-letter method names like `e`, `d`, `c`, `O`, `P`, `a` and `n`. A reader cannot tell whether a request is a POST, which call sets the timeout, how gzip is handled, or when the request is actually sent. That makes both request builders and the response reader hard to review or change. The client should read plainly, with each step saying what it does. Its behaviour must stay the same: same header, timeout, gzip handling, debug-only certificate handling, form or multipart body, and response reader.

Two request builders in this class share one shape: the form post and the multipart upload. Each resolves the URL and builds a request with `HttpRequest.e(url)`. It then sets the client header with `d`, applies `TIMEOUT_MILLIS` with `c`, and calls `O()` when `gzipEnabled` is set. It calls `P()` only while `Debug.isDebuggerConnected()`. Finally it attaches the body, through `a(params)` for forms or repeated `a(...)` part calls for the upload, and calls `n()` before returning. `openResponseReader` gets its reader from `J()`. None of these names say what they do. I have to infer from context that `e` opens a POST, `n` forces the exchange and reads the status code, and `J` yields an `InputStreamReader`.

I'll move to the helper's descriptive API: `post`, `header`, `connectTimeout`, `trustAllCerts`, `form`, `part`, `code` and `reader`. Other files in the same effort are getting the same readable-name treatment. The one spot where a plain one-for-one rename is not enough is gzip. Asking for gzip encoding alone would leave the reader handing back compressed bytes. So I'm chaining `acceptGzipEncoding().uncompress(true)`, so the reader decompresses, which is the behaviour the single call is meant to give. I still need to check that `HttpRequest` in this project exposes all these names with matching signatures. In particular I need the three-argument `part(name, null, value)` used for plain parameters and the four-argument stream form.

The control flow stays as it is. Null or empty `params` still skip the body for forms and the extra parts for uploads. The certificate step stays gated on the debugger check. `HttpRequest.HttpRequestException` is still the caught type. A test should pin down several things:
- a form post sends the client header and the form fields;
- an upload carries the file part plus one part per parameter;
- a gzip-encoded response comes back through `openResponseReader` as readable text when `gzipEnabled` is on;
- the request has been executed by the time either builder returns.